The private method that builds the "Forget Password" screen in the Protection class is named with "Pasword" misspelled. That makes it harder to find and reads as sloppy. It should be spelled correctly, and the screen's behaviour should stay exactly as it is.

In Protection, the method that builds the "Forget Password" form is named forgetPaswordScreen. It creates a Form with a "Hint" text field and a numeric "Phone Number" field. In commandAction it is called when the command is cmdFor. The misspelling is only in the identifier. The form title already reads "Forget Password". I'm renaming the method to forgetPasswordScreen and updating that call site. I'm not changing the form contents or the later cmdSent branch, which compares Configuration.Get(hintText) against t1 and calls SendSMS.

The method is private, so callers outside this class can't depend on the name. Inside the class I still need to search for the old spelling so no reference is missed. No other class in the project is changing, but a wider search for "Pasword" is still worthwhile, and I won't assume what it turns up. No test needs to change behaviour here. The check is that the class compiles and that choosing cmdFor still shows the same form.